Several controls on the bike screen do the wrong thing. Choosing a service with page type 6 from the main menu row opens whatever sits at that position in the "more services" dialog, not the item tapped. The driving-range bar shows the battery percentage instead of the range. The two lock-control buttons can send a leftover command rather than the one each button stands for. After a Bluetooth disconnect in offline mode, the pending command may not be resent. The toolbar should also reliably hide its default title. Each control should act on what the user actually tapped and show the right value.

The main-row adapter's `onItemClick` and the more-services dialog's `setOnItemClick` both call `onMoreMenuItemClick` with a position. The callers look up the tag in their own list, `menuItemData` or `moreMenuItemData`. But inside the handler, case 6 always reads `moreMenuItemData[i]`. So a type-6 tap in the main row reads `goPage` from the wrong list. It opens the wrong page, or it throws if that index does not exist in `moreMenuItemData`. I could pass the bean itself into the handler. But its signature is a view, a position and a tag, and other branches use that position. So I'd rather keep a field, `clickedMenuData`, that each caller sets to its own list just before calling. Case 6 then indexes that list. It starts as `menuItemData`, so it is never null. The dialog's `setOnItemChildClick` goes to a different handler, so I leave it as is.

In `updateBattery`, `canDriveDistanceProgress.progress` is set from `progress`, the battery value. The `distanceProgress` parameter is never used. That explains why the range bar always matches the battery bar. The fix is to use `distanceProgress` there. The battery text and bar keep using `batteryLevelText` and `progress`.

The two lock-control handlers both send whatever is in `lockCommand`. One calls `sendCommand` or `sendOnlineCommand`, depending on `isActive`. The other only calls `sendCommand`. `lockCommand` is shared state, so a button can resend a command left over from an earlier action instead of its own. Each button has one fixed meaning, so I pass the literal directly: "B" in the first handler on both the online and offline paths, and "A" in the second. This assumes the presenter still records the pending command itself when sending, so the disconnect resend keeps working. I need to confirm that in the presenter.

In `onDisConnected`, the code reads `lockCommand` after `refreshBluetoothStatus()` and `bleDevice = null`. If refreshing the status probably clears `lockCommand`, the empty check returns early and the offline resend never happens. I'll copy `lockCommand` into a local at the top of the callback, then use that copy for both the empty check and the offline `sendCommand`. I have not changed the online branch's own handling. I should check whether it also reads `lockCommand` after the refresh.

The toolbar setup calls `supportActionBar?.a(false)`. That name is unclear and does not say what it does. The goal is to hide the title that `setSupportActionBar(mireBexToolbar)` would show, so I'll call `setDisplayShowTitleEnabled(false)`.

For tests, I want to pin down several things:
- A type-6 tap in the main row uses that row's `goPage`, and a tap in the dialog uses the dialog's item.
- A main-row position beyond the dialog list's size does not crash.
- `updateBattery` sets the range bar to `distanceProgress` and the battery bar to `progress`.
- Each button sends its fixed command even when `lockCommand` holds something else.
- An offline disconnect with the progress dialog showing resends the command captured before the refresh.